The auto-size layouts (frame, linear and relative) misbehave in two ways. When a child is added from code with explicit layout params, the params are thrown away: its size, margins, gravity, weight or relative rules are replaced by defaults. This makes the containers unusable for views built at runtime. Separately, in landscape orientation with a design height set, the height-based scaling goes wrong instead of picking a sensible target. Params given from code should be kept as given, and landscape screens should scale children like portrait ones do. Tests should cover both.

Today each of AutoSizeFrameLayout, AutoSizeLinearLayout and AutoSizeRelativeLayout overrides generateLayoutParams(ViewGroup.LayoutParams p) and just returns generateDefaultLayoutParams(). The framework calls this overload when the params handed to addView do not pass the container's checkLayoutParams. In that case the incoming object, with its width, height, margins and container-specific fields, is discarded. A caller who builds a FrameLayout.LayoutParams with Gravity.BOTTOM and margins and passes it in ends up with a child that has none of that.

The fix is to build the container's own LayoutParams from the one passed in. I use the MarginLayoutParams copy constructor when the source carries margins, and the plain ViewGroup.LayoutParams constructor otherwise. Then I copy the extra fields that belong to each container: gravity for the frame; weight and gravity for the linear; and for the relative, every rule verb from getRules() through addRule, plus alignWithParent. I copy these values without scaling. Params built in code are already in pixels that the caller chose. Scaling only belongs on the path that reads design-unit values from XML, which is the AttributeSet overload. Scaling here as well could also scale values a second time when a child moves between these containers.

Some edge cases to handle. A MarginLayoutParams from an unrelated parent should keep its margins but get default gravity or weight. A bare ViewGroup.LayoutParams should keep only its size. For RelativeLayout, the copy loop covers the whole rules array, so anchored rules keep their anchor ids and unset verbs stay zero.

The second problem is in the height target search. For each entry of SupportDPList, vH is that entry times DisplayHeightPixels / DisplayWidthPixels, and this is integer division. In landscape the height is smaller than the width, so the quotient is 0 and every vH is 0. The check displayH >= vH is then always true, so tarDP ends up as 0 and never keeps its starting value of SupportDPList[0]. That zero probably wrecks whatever height-based scaling is derived from it. The smallest fix that matches the existing loop is to skip candidates whose vH is not positive. The search then falls back to its initial SupportDPList[0]. I could rewrite the ratio in floating point, but that would change which target portrait devices pick. I want portrait behaviour to stay as it is. The same loop appears in all three classes, so all three get the same guard.

For the tests, the first one adds a plain View to each container using its matching params type: size 100 by 50 and margins 1,2,3,4. It also sets Gravity.BOTTOM for the frame; weight 2 and Gravity.CENTER for the linear; and ALIGN_PARENT_BOTTOM for the relative. It then reads the child's params back and asserts that every field survived.

The second test runs under Robolectric qualifiers of 640 by 360 dp, landscape, mdpi. Each container gets a design of sourceWDP 300 and sourceHDP 160, and each generates params from an AttributeSet of 100px by 50px. The expected width is 200, since 640 dp snaps to 600 and 600 / 300 = 2. The expected height is 100, since with the guard the height target falls back to the first supported value. Going by the test's own comment, that value is 320, and 320 / 160 = 2. Each assertion message carries the params class name, so a failure shows which container broke.